The feed service window code is full of explicit casts that no longer add anything. Values read from the category map, the URL-to-title map, the table model's row data and the feed interface's information call are already typed by their declarations, yet the code still casts them. The compiler and IDE flag these as redundant, which buries real warnings. The same pattern appears in the feed service parser. I want the redundant casts gone so the code reads cleanly and builds quietly. Behaviour must not change: copying a URL, syncing the check boxes, removing rows, collecting selected feeds and reporting errors must all work as before.

Several spots in FeedServiceJFrame cast values whose static type is probably already what the cast names. A KeyValue is fetched from feedConfig.uuidCats and cast to KeyValue. A title is looked up in feedInterface.getUrlIDs() and cast to String. The result of feedInterface.getInformation(element, true) is cast to ArrayList<String> before being returned. And every time a row is read from a DefaultTableModel, the element from getDataVector().get(i) is cast to Vector before a cell is pulled out of it. These casts most likely date from when the maps and interfaces were raw, or when getDataVector returned a raw Vector. They now only produce redundant-cast warnings.

I believe the cause is that the declarations have since been generified. uuidCats is probably a map to KeyValue, getUrlIDs probably returns a map of String to String, and getInformation probably returns ArrayList<String>. On the JDK we build against, getDataVector probably returns a Vector of Vector, so get(row) already gives a Vector. I need to confirm each of these declarations before I drop its cast. If any is still raw, removing the cast will not compile, or it will give an Object where a typed value is expected. The compiler will catch that, so the risk is small.

I remove only the outer casts and keep the cell-level ones. The inner row Vector is still raw, so get(0) returns Object and the (String) and (Boolean) casts on cells are still needed. The same goes for the local Vector rssInfo, which I leave raw. Adding type parameters to the row vectors, or rewriting the loops to use getValueAt, would also get rid of casts. But that changes more than the request asks for, and getValueAt goes through the model's accessors rather than the data vector. I keep the shape of each expression and just drop the wrapper cast.

The parser needs the same treatment. In FeedServiceParser, content is checked with instanceof FeedConfig and then cast. The comment there notes that instanceof also rejects null, so the check is effectively a null guard, and content is probably already declared as FeedConfig. I drop the cast and leave the instanceof test in place, so a null config still produces an empty FeedConfig root.

Runtime behaviour should be identical. Where a generic type is read, the compiler still inserts its own checkcast, so a wrong element type would fail at the same point it does today. No null handling changes. The containsKey guard before the uuidCats lookup stays. The check that the title from getUrlIDs is not null stays. The row >= 0 and index >= 0 guards around clipboard copy and removal stay. The synchronized block on the monitor while collecting checked feeds is untouched. Nothing else in the project should need to change, apart from checking that the declarations are generic as I expect.

Tests should pin down that the behaviour is unchanged rather than the casts themselves. Selecting a row and copying should place the trimmed URL from column 0 on the clipboard. The checked feeds collected from the table should be those whose column 1 is true. savedFeeds and checks should mirror column 1 row by row. Removing a selected row should report the URL it removed. An error element whose address maps to a title should add that title to errors. getServiceSourceInfo should still return the interface's list. The build itself should show that the redundant-cast warnings are gone.